Writes to common tables inside a session transaction that is not local are currently run an extra time on a separate connection to the common tables. That connection is held open for the whole transaction and rolled back at commit or rollback, only so that each write can report its real row count and fail early. This costs an extra connection and duplicate work per transaction, and keeps an uncommitted write open alongside the real common transactions. Such writes should go only to their common transaction and report 1 row affected. Local common transactions should keep reporting their real counts.

Today, in the non-local branch of `Transaction`'s statement execution, the count comes from `tryCommonWrite`. On first use it opens `Fabric.getFabricDbConnection()`, turns autocommit off, and runs the statement through `JdbcUtil.execute`. Only then is the statement handed to `commonTableTransaction(...).execute`. `endCommonTry` rolls back and closes that connection. It is called in the commit path just before `commitCommon()` and at the start of `rollbackCommon()`. Prepared statements do the same thing: `FabricTransaction` passes `this::tryCommonWrite` into `CommonTablePreparedStatement` as a `Try`. That statement keeps a `count` field, overwrites it in `send` whenever the transaction is not local, returns it from `executeUpdate` and for each batch entry, and records an `updateCount` that its own `getUpdateCount` override returns.

I am removing the trial rather than tuning it. The shadow connection keeps an open write transaction for as long as the session transaction lasts, so it probably contends with `commitCommon` and with other sessions writing the same tables. The count it gives also only reflects that connection's view. The real write is applied after the commit, so the number is a guess that looks authoritative. Keeping the trial only for error detection would still leave the extra connection and the duplicated execution in place. So the simpler rule is this: a local common transaction reports the count from actually running the statement, and anything else reports 1.

Several things go with this. I remove `commonTry`, `tryCommonWrite`, and `endCommonTry`, their two call sites, and the imports that are no longer needed. In the base class I remove the default `tryCommonWrite` and drop the constructor argument. In `CommonTablePreparedStatement` I remove `Try`, `tryWrite`, `count`, `updateCount`, and the `getUpdateCount` override, and hardcode 1 where `count` was used. `execute()` will still call `executeUpdate()` and return false. Once the override is gone, `getUpdateCount` falls through to the delegate, and I still need to check what the delegate returns there.

Errors like a missing table, a missing column, or a UNIQUE violation will no longer show up at the statement. They will probably surface only when the common write is applied. The existing test asserting 0, 1, 1, 2, 0 counts and early failures no longer holds, so I delete it. A replacement should pin down that non-local common inserts and updates, including batches, report 1, and that local ones still report real counts.